On the device settings page, only the on/off switch in each row responds to a tap. The info icons, value fields, unit fields and operation rows (iteration, general, general-with-unit, text-view operation, general operation) do nothing when touched. So users cannot read an item's explanation, change a value or unit, or run an operation from the page. These rows should respond to taps just as the on/off switch already does.

In getView the adapter already sets up ivOnOffSwitch for clicks: it tags the switch with the row position, gives it buttonClickListener, and makes it non-focusable so the ListView row does not take the touch first. The listener probably already knows how to handle the info, editor and operation views as well, going by their ids, but none of those views is ever given the listener or a position tag. So a tap on them does nothing, or it lands on the row. I'll do for each of them exactly what is done for the switch. I'll put them in one array and loop over it, rather than copy the three calls about thirty times. I need to make sure every viewHolder field in the list actually exists for every view type. If any can be null, the loop would throw, so that needs a look. Setting the tag each time getView runs matters, because recycled rows change position.

Other parts go with this. ThreadConnect redraws the page once the connection is no longer busy, so values written after a dialog show up on the page. Multi-selection items now show the names of the bits that are set instead of a bare number. Tests should tap these views in real rows. They should check that the right dialog or constraint message opens, that OK or cancel writes the headset value or leaves it alone, and that a disabled item keeps its value.